In AdFallbackManager, the static fields for the AdIQuity network are named as if the network were "AdIQuality": adIQualityHelper, adIQualityPercentage and adIQualityCutOff. Their type is AdIQuityNetwork, so the names do not match the class they hold, and anyone searching the file for "AdIQuity" misses them. This makes the fallback code harder to read and maintain next to the other networks, whose fields follow their class names (leadBoltHelper, amazonHelper and so on). The fields should be named after the AdIQuity network, with no change in behaviour.

The manager keeps one static helper, one percentage and one cut-off value per ad network. For AdIQuity these are adIQualityHelper, typed AdIQuityNetwork, plus adIQualityPercentage and adIQualityCutOff, both starting at -1. The helper is used in the lifecycle callbacks. Each of the start, stop and destroy paths checks it for null and forwards onActivityStart, onActivityStop or onActivityDestroy. The cut-off is also reset to -1 along with every other network's cut-off. The cause is just a misspelling of the network's name. It is probably an easy slip, since "quality" is a common word and the brand is not.

I rename all three fields to adIQuityHelper, adIQuityPercentage and adIQuityCutOff so they match the AdIQuityNetwork type and follow the same pattern as the other networks. I could add a comment explaining the odd spelling, or rename only the helper. Both would leave the file inconsistent, so I rename every field. All three are private static, so the rename cannot reach outside this class. Nothing else in the project should need to change. I only need to catch every use inside this file.

That last point is the real risk. Parts of the file I am not editing probably also use these fields, for example where the percentage is read from configuration, where the cut-off is worked out from it, and where the helper is built and picked to show an ad. Each of those uses must be renamed too, or the class will not compile. An IDE rename is the simplest way to get them all. Afterwards I search the file for any leftover "adIQuality" text. I keep every initial value, the -1 reset, and the order of the null checks as they are.

No test will show a difference in behaviour, because there is none. A clean compile is the main check. A lifecycle test that drives start, stop and destroy with the AdIQuity helper set up would confirm that calls are still forwarded to it, and that its cut-off goes back to -1 on reset.